The agreement and notice dialogs' WebViews currently accept any mixed HTTP content on HTTPS pages. They also launch external apps for non-http links from a context that may not be an Activity, and that launch can fail. Mixed-content handling should be stricter, and external links should open reliably.

On Lollipop and above, this dialog sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE. It still lets the passive content older pages rely on, such as images, load, but blocks active mixed content like scripts. Moving to NEVER_ALLOW could break images on agreement pages that I don't control, so compatibility mode is the gentler step. The same setting appears in WebviewDialog, UserNoticeDialog and the other UserAgreementDialog copies, and they should all change together.

For links that are not http or https, the WebViewClient builds an ACTION_VIEW intent and calls webView.getContext().startActivity. In a dialog, that context may not be an Activity. In that case, starting an activity without FLAG_ACTIVITY_NEW_TASK throws, and the empty catch silently swallows it, so the link does nothing. Adding NEW_TASK fixes that case and is harmless when the context is an Activity. A missing handler still falls into the catch. For tests, I'd check that a tel: or mailto: link fires an intent carrying NEW_TASK, and that an HTTPS page blocks an HTTP script while still loading HTTP images.